Fetching the cart runs on a background IO thread while the request code sets LiveData values directly. That can crash or misbehave, because LiveData values must be set on the main thread. The cart fetch should update UI state from the main thread, and failures should still show the retry overlay instead of crashing.

Today the fetch cancels any active cartJob and then launches a new one on viewModelScope with Dispatchers.IO plus exceptionHandler, deliberately avoiding this class's own Default-dispatcher context. It then calls fetchCartRequest with showLoader, body and checkoutBtnText. That request assigns LiveData values directly, and setting LiveData's value off the main thread throws. So the IO dispatcher is the root problem. The exception handler would probably catch that throw and show the retry overlay, which hides a threading bug behind a false failure.

Switching to postValue throughout fetchCartRequest would work, but it touches more code and changes how updates are ordered. Instead I'll drop Dispatchers.IO and let viewModelScope's default main dispatcher run the coroutine. I keep exceptionHandler and the cancel-then-relaunch logic as they are. I'll update the comment to say the launch uses the main dispatcher. The blocking network work inside fetchCartRequest still needs a look: it should be suspend calls that switch context themselves, not blocking calls on the main thread. A test with a main-dispatcher rule should assert that the LiveData values get set and that no retry overlay appears on success.